The VideoSitesList adapter carries dead code. Its constructor assigns a fresh empty list to `sites` twice in a row. The non-Facebook click branch reads the site's url into a local `siteName` that is never used. Both should go so the adapter is easier to read, with no change in behaviour.

The constructor creates `sites` as a new ArrayList, then immediately replaces it with another empty ArrayList before adding entries. The second assignment does nothing useful. In the click handler's else branch, `siteName` is set from `sites.get(getAdapterPosition()).url`. After that, every use reads the url straight from `sites.get(getAdapterPosition()).url` again: once for `loadInterstitialAd` and once for the search bar text. So the local is dead.

I'm removing both lines rather than reworking the handler to use the local, because the aim is only to drop dead code, matching similar tidy-ups elsewhere. The list construction and the click routing stay as they are: Facebook/Whatsapp/Vimeo open their own activities and the rest load in the in-app browser. No other file needs to change for this. A test could assert that the adapter lists the same sites in the same order, and that tapping a browser site still puts its url in `et_search_bar` when no interstitial is shown.